In the player screen, picking "play from start" or "resume" in the error dialog has no effect on the current playback. Hiding the progress indicator misbehaves: it triggers the show logic instead of hiding. Failures when updating watch status go unnoticed. The dialog actions should drive the active player, progress should hide reliably, and watch-status results should be logged.

In handlePlaybackAction, both the start-again and resume cases call createPresenter(), which probably builds a new presenter each time. The restart or resume request then goes to an object that is not attached to the current player, so nothing happens. The fragment already holds playerPresenter, so I route both actions through that. In setProgressVisible, the visible branch sets progressVisible to true before posting progressShowRunnable with a 1000 ms delay. The hidden branch posts that same show runnable instead of hiding. I call hideProgressBar() directly in the hidden branch. I also stop setting the flag up front in the visible branch; I assume the runnable or the hide path manages that flag, but I still need to check this.

One edge case: a hide that arrives within the 1000 ms window should also stop the pending show runnable. Otherwise the bar can appear after the hide. I need to confirm that hideProgressBar removes the runnable from uiHandler.

The watch-status call currently uses subscribe() with no arguments, so any error is silently dropped or reaches the global handler. I add a success log and an error log through Timber. Tests should check that the dialog actions reach the existing presenter, and that hiding the progress bar does not show it afterward.